Comments in TabbedFragment, and in many fragments and listener interfaces across the codebase, name lifecycle and listener methods with short cryptic tokens like o0, A0, b, c, a, l0 and M0. These tokens match nothing a reader can find in the source, so the comments explain nothing. The comments should name the real methods (onAttach, onTabSelected and so on) so that they can be read and searched.

In TabbedFragment the comments describe behaviour that is real. selectedTab is cleared by one tab callback and set by another. setupTabs depends on listener. onAttach throws a RuntimeException when the context is not a TabFragmentListener. But they name the methods as b, c, a and o0. The code they sit next to makes the mapping clear. onAttach is the override that assigns listener and throws. In the TabLayout.OnTabSelectedListener built in onResume, onTabUnselected clears selectedTab, onTabSelected stores the index and refreshes the page, and onTabReselected does nothing. So I replace each token with the method it stands for: b with onTabUnselected, c with onTabSelected, a with onTabReselected, and o0 with onAttach. I keep the meaning of each comment the same and only rewrap lines where the longer names make them too long.

Nothing in the code behaves differently, so there is nothing to test beyond the build. The same tokens appear across other fragments and listener interfaces: o0 for onAttach, A0 for onDetach, l0 for onActivityResult and M0 for onResume. I fix those in the same pass so the naming is consistent. For each one I check the surrounding code and don't assume the mapping. Afterwards I search for any of these tokens still left in comments.